In the gallery's selection handling, the first kind of list (`kind == 0`) is still wired to the folder view model. It reads that model's sorted albums, selected set and holders. The media adapter now owns the rows, the selected set and the currently bound holders for that list, so selection checks, enabled checks and toggling should work against it. The row model has also moved and renamed its media field, so both list kinds need to read the new field. Otherwise the selection state and the highlighted cells drift out of step with what the user sees.

`MediaCallbacks` serves two kinds of list and branches on `kind`. For `kind == 0`, `isSelected`, `isEnabled` and the toggle routine cast `source` to `FolderViewModel`. They then index into `sortedAlbums`, compare against `selectedItems`, and search `vm.items` for a `MediaViewHolder` whose `mediaData` matches the row. The other branch casts to `MediaListAdapter` and uses `items`, `selectedKeys` and `viewHolders`. Both branches read a `data` field off each row.

The `kind == 0` list is now driven by `MediaAdapter`. That adapter keeps `items` as an `ArrayList<MediaItem>?`, `selectedItems` as a `HashSet<MediaData>?`, and `boundHolders`, a set that gains holders on bind and loses them on recycle. The row class is now `model.MediaItem`, and its media field is `mediaData`. `MediaAdapter` and `SecretAlbumController` are moving from `media` to `mediaData`, and another file switches its import from `secret.MediaItem` to `model.MediaItem`, so this class has to follow suit. I will make `MediaAdapter.items` public so the callbacks can read it. I will also import `model.MediaItem` here and cast each fetched row to `MediaItem?`, so the `mediaData` access resolves in both branches. In the `MediaListAdapter` branch the element type may not already be `MediaItem`, and that cast will throw if a row is anything else. That needs a check against how that adapter declares `items`.

The obvious alternative is to keep the folder view model and have it forward to the adapter. I'd rather not add that indirection. The adapter is the thing that actually knows which holders are bound, and `boundHolders` is exactly what the toggle needs when it looks for the cell to repaint. Searching a stale holder list could miss the visible cell or update a recycled one. So `kind == 0` will use `vm.items`, `vm.selectedItems` and `vm.boundHolders` directly. The `MediaListAdapter` branch keeps its own `selectedKeys` and `viewHolders`, and only its row cast and field name change.

On edge cases, the bounds handling stays as it is. `isSelected` and `isEnabled` return false when the list is null or `size <= position`, and the toggle returns early when `i3 >= currentList.size` or the row is null. Header and date rows carry no media, so `isEnabled` reports them as disabled because `mediaData` is null. The toggle's `mediaData?.let` skips changing the selected set for such rows. The duplicate guard also stays: selecting an already-selected row, or deselecting one that is not selected, returns before touching anything. `isSelected` still dereferences the row with `!!` after the size check. If `items` ever held a null entry, that would throw rather than return false, which is worth keeping in mind.

Beyond this class, the folder view model and list mode imports elsewhere point at `app.folder3`. Any other caller that built `MediaCallbacks` with a `FolderViewModel` as the `kind == 0` source probably needs to pass the `MediaAdapter` instead. I need to find and update those construction sites, otherwise the new cast will fail at runtime.

A test should build a `MediaAdapter` with a mix of header and media rows and a `selectedItems` set, then check several things. `isSelected` should report true only for rows whose `mediaData` is in the set. `isEnabled` should be false for header rows and for out-of-range positions. Toggling should add and remove `mediaData` in `selectedItems` and locate the matching holder in `boundHolders`. Repeat toggles in the same direction should leave the set unchanged. A parallel case should cover the `MediaListAdapter` branch with `selectedKeys`.